The gift fragment that drives live-room gift playback does not build. Its gift lookup map and its per-sender combo records are declared with collection types whose names are unclear and do not match any public library API. The libGDX host callback it implements has the same problem. The fragment should use the real AndroidX collection type and the real libGDX fragment callback interface. It should keep its current behaviour, so the room's gift panel and animations compile and run again.

Right now `TRTCGiftFrg` declares `giftInfoMap` and `comboRecords` as `d.b.a_2<…>` and implements `com.badlogic.gdx.backends.android.h_2.b_2`. These names don't resolve against the libraries the module depends on. The map usage (keyed lookups, emptied in onDestroy) fits `androidx.collection.ArrayMap`, so I'll use that for both fields, with `new ArrayMap<>()` for `comboRecords`. `GiftPresenter.buildGiftMap` and `isSpecialGift` are being retyped to `ArrayMap` at the same time. That matters because the fragment assigns the presenter's result to `giftInfoMap` and passes it back in, so all three have to agree or the assignment breaks. Rather than wrapping or converting a plain `HashMap`, I'll use the same concrete type end to end. That keeps the map semantics the same, including a later box entry replacing a column gift with the same id.

For the libGDX side, the fragment embeds an `AndroidFragmentApplication`, so the matching contract is `AndroidFragmentApplication.Callbacks`, and it requires `exit()`. Nothing in this fragment should close itself when the embedded app asks to exit, so I'll leave `exit()` as an empty override. Other callers of the old types across the module, such as the adapter listener rewrites, are getting the same treatment at the same time. A check should confirm the module compiles, that `giftInfoMap` is still null until `showGiftList` runs, and that `isSpecialGift` still returns false for a null map or an unknown id.